The JPush alias/tags callback in the old index activity uses the opaque parameter names arg0, arg1 and arg2. That makes the status logging and toasts hard to read and maintain. The parameters should carry meaningful names, with behavior unchanged.

The anonymous callback's gotResult receives an int, a String and a Set<String>, named arg0, arg1 and arg2. It logs "Jpush status: " plus arg0 through MyLogUtils under the "JPush" tag and shows the same text as a long toast. It then reads the registration ID from JPushInterface and toasts it. Reading "arg0" in those messages tells a maintainer nothing about what the value is. Only the first parameter is used, and that is probably why nobody named the others.

I am renaming the parameters to statusCode, resultAlias and resultTags, which match what the alias/tags callback hands back. I considered leaving the two unused ones as they were, but consistent names document the signature. Since this is a pure rename inside one method, nothing outside the callback needs to change. The log and toast text stay identical, so there is nothing new for a test to check beyond a successful compile.